The sponsored slot on the main screen breaks when the promotion server lists a link-only promotion (one with a name and a web link but no package name) as the first entry, ahead of an app promotion. In that case the slot fails to show the promotion. Link-only promotions are a valid part of the server's list and should work in any position. When one comes first, the slot should show its name as the headline, and tapping the slot should open its link. A regression test should cover this case.

In GoogleNativeAdsFragment, the code that picks a server promotion starts from the first entry. The comment says that when there are two entries, the first is skipped if it promotes this app's own package, matched case-insensitively. The check calls getPackageName() on the first entry and then equalsIgnoreCase(currentPkg) on the result. For a link-only promotion, the parsed object probably has no package name at all, so getPackageName() returns null. Calling a method on that throws. The slot never gets bound, and the first entry, which should be shown, is lost.

The smallest fix is to reverse the comparison to currentPkg.equalsIgnoreCase(listAds.get(index).getPackageName()). currentPkg is the app's own package, so it is probably never null. equalsIgnoreCase just returns false for a null argument. A link-only first entry then falls through to bindServerAd(listAds.get(0)), which is what we want. I could add an explicit null guard or a helper, but reversing the order keeps the same meaning for app entries: case-insensitive matching against our own package, still skipping ourselves. It also keeps the edit to one expression. I still need to look at the model class to confirm the field is just absent rather than defaulted to an empty string. Either way the reversed check works.

Edge cases: a link-only entry in second position was never dereferenced by this check, so it was probably fine already. An entry whose package matches ours but differs in case is still skipped, as before. I also need to confirm that bindServerAd and the click handler on onClickItem open the link when there is no package. The test will exercise that path end to end, so a gap there would show up.

For the test in MainActivityTest, I want the real network path, not a mocked callback. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves ads.json with the link-only entry ("Our page", a link) first and an app entry second. ApiClient keeps a static retrofit field, so I'll set it by reflection. I'll build it on the local base URL with a Gson converter and a callback executor that posts to the main Looper through a Handler, matching how responses reach the main thread on the device. I'll also set RemoteConfigLoader.syncStatus to 2 so the sponsored slot tries to load, then start the activity.

The test should pin down three things. The ad_headline inside ll_main_sponsored reads "Our page". Clicking onClickItem starts an activity whose data is exactly the promo URI. And cleanup always runs: a finally block resets the static retrofit field to null and stops the server, so other tests are not affected. Because the response comes back on a real thread, I'll poll with short sleeps and idle the main looper until the headline is non-empty, with a bounded number of tries so a failure shows up as an assertion rather than a hang.